The binding classes for activity_main and the other layouts call an unclear guard helper, BindingGuard, from a package with no meaningful name. Its method name even differs between files (check versus guard). The non-deprecated inflate and bind entry points should use the standard data binding library call instead, so the bindings build against only androidx data binding.

Right now each of the three non-deprecated factories in ActivityMainBinding does the same two things. The inflate with root and attach flag, the inflate taking only an inflater, and bind all call BindingGuard.check() and then delegate to the matching overload with a null component. A comment in the first inflate overload says this guard runs only in these overloads and that the deprecated component-taking overloads skip it. BindingGuard lives in an oddly named package, and sibling bindings call guard() rather than check(), so there is no single clear contract to depend on.

I will replace the call with DataBindingUtil.getDefaultComponent() and swap the import to androidx.databinding.DataBindingUtil. That keeps the "touch the default component first" step in the same three entry points without pulling in the unclear helper. Its return value is discarded, and the delegation with null stays as it is. The other binding classes need the same edit whichever guard name they use. A test should check that each entry point still returns a binding for the right layout. The deprecated overloads are left as they are.